When the song drawer is opened without an arguments bundle, tapping through to a song's artist, or to its album when the song has exactly one album, fails and the navigation never happens. Both paths should work whether or not the drawer was created with arguments.

In SongDrawerFragment, both the artist path and the single-album path call this.getArguments() and immediately call putString on the result. The existing comment already admits this fails when the drawer was created without arguments, because getArguments() returns null and the first putString throws. The artist path then hands the bundle to the artist drawer from SelectArtistDrawerFragment.newInstance(). The album path sets "itemId" and "itemType" and goes through appModel.appManager.navigate.

The smallest fix is to fall back to a fresh Bundle when getArguments() is null, and to keep reusing the existing bundle otherwise. Always making a new bundle would drop whatever keys the caller passed in, which later screens may depend on, so I keep the reuse. Reuse still writes into the drawer's own arguments, as it does today. I'll update the comment to match. A test should open the drawer with no arguments, take both the artist and the single-album actions, and check that no exception occurs and that "itemId" (and "itemType" for the album) reach the destination.